In the wallet finance detail screen, tapping "check details" before the detail response has loaded, or when it has no link, opens a web page whose URL ends in the literal text "null". When no link is available, the tap should do nothing, so users never land on a broken page.

Right now the click listener on tvAfdCheckDetails branches on holdingBean?.productType. Each branch concatenates UrlBuilder.financialPrefix with detailResp?.link and passes the result to WalletsRouters.openWebPage. The branches differ only in title. String concatenation turns a null detailResp or null link into the text "null", so the page that opens is bogus. The existing comment even documents this. An unmatched productType already does nothing on tap.

I'll add one early return at the top of the listener when detailResp?.link is null, rather than guarding in each of the six branches. That covers a null detailResp and a null link in one check and leaves the branches alone. An empty link string still passes the check, which is a separate question I'm not taking on here. The comment needs updating to say a null detailResp or link now does nothing on tap. A test should confirm that no web page opens when detailResp or its link is null, and that a present link still opens the same URL and title as before.